The music sheet never shows its subtitle while music is playing, and it doesn't show the music error as its caption. It looks up the ambient state under names the state doesn't provide. The sheet should reflect the current playback and error state, so users see what's happening.

AmbientState currently carries playing and musicError as final fields set in the constructor, next to musicOn, nowPlaying, welcome, tourStep and the rest. The music sheet reads the same two facts under different names: showNowPlaying for whether the subtitle is visible, and stationName for the caption text, which is meant to be the error. Those names don't exist on the state, so the sheet has nothing to bind to. I'll add those two final fields and set them in the constructor straight from playing and musicError. I'm not renaming the existing fields, because other readers of playing and musicError probably rely on those names. Deriving the new fields in the constructor means they can't drift from their sources.

musicError isn't null-checked the way nowPlaying is, so stationName can be null. The sheet's caption handling still needs a look to confirm it tolerates null. The sheet binding on the other side also needs updating. A test should build a state with playing true and an error string and check that showNowPlaying is true and stationName equals the error. A second case should check that a null error gives a null stationName.